When joining the private channel throws an exception while placing a call, the manager still reports success and starts the calling timer, even though no join happened. Such a failed join should be reported as an error, with no calling timer and no half-joined channel left behind.

Today `ret` holds SUCCESS from `createEngine` before `rtcEngine.joinChannel` runs. If `joinChannel` throws, the catch block is empty, so `ret` stays SUCCESS and `startCallingTimerTask(callId)` fires for a call that never joined. The existing comment even admits this. The non-exception failure path is also incomplete: it rewrites `ret` to ERR_ENGINE_RETURN_ERROR but does nothing to undo whatever state the join attempt left.

I set `ret` to ERR_RTC_ERROR inside the catch so that it falls into the same failure branch as a non-zero return code. In that branch I call `leaveChannel()`, so either kind of failure leaves the channel. Resetting `ret` before the try would also work, but it is less direct. The final code after the failure branch is still ERR_ENGINE_RETURN_ERROR, so callers keep seeing the same error either way. I need to confirm that `leaveChannel()` is harmless when the join never took effect. A test should make `joinChannel` throw, and separately return non-zero, then assert that the timer never starts, that the error code is ERR_ENGINE_RETURN_ERROR, and that leave is called.